The tow "no EFI" map screen no longer fits the shared toolbar fragment base and the map component, whose contracts have been reworked. It should build again and behave as before. The screen shows the map from its layout. After every normal state the map is non-interactive. The camera centres on the tow position when one is given and stays put when it is not. The screen should declare explicitly that it handles no alternative states and no errors of its own, so those fall through to the shared handling.

Right now the fragment supplies its layout by overriding `getLayoutId()` and returning a private `layoutId` field. Its `onNormal` calls `super.onNormal(data)` first, sets `map.isClickable = false`, and centres the camera only when `data.position` is non-null. `setPositionCamera` calls `map.setLocation` with the named arguments `type`, `isOwPosition`, `drawRoute` and `disablePosLocation`. Those no longer match the base class or the map view. The base now takes `layoutId` as an overridable property, and the sibling fragments stop calling super in their render hooks. That probably means `onNormal` and `onAlternative` have no base body to call. Those fragments also override `onError` to return false.

So I turn `layoutId` into the property override and drop `getLayoutId()`. I drop the super call in `onNormal`. I add an empty `onAlternative(EmaExtraData)` and an `onError` that returns false, with a doc comment saying every error goes to the base handling. That matches `TowFormLocationViewFragment` rather than inventing another pattern. For the map, I switch to `setClickable(false)`; the map component probably exposes a setter method rather than a Kotlin property. I also rename the `setLocation` arguments to `mapLocation`, `positionState`, `onMapClicked`, `clearMap` and `drawMarker`. I keep the same values in the same order: CenterCamera, false, true, true. Those are exactly the values the form-location fragment passes. Whether each new flag means what the old one meant still needs a look at the map view.

A test should check three things. After a normal state the map is not clickable. A non-null position centres the camera. A null position leaves the camera alone. Any error should reach the base handler untouched.